The filter overlay view that draws effect and text ranges over the timeline is out of step with the reworked movie model. It still refers to names the clip effect tracks and ranges no longer use, such as the old track list field, the old range end accessor and the old clip total, so it breaks as soon as the new model is in place. Separately, clearing the overlay does nothing today, so ranges from a previous movie stay drawn after the clips are reset. The overlay should read the current model and really clear when asked.

The overlay walks every clip of the movie and turns each effect range into pixel segments. With showVideo it reads the clip's getTextFilters() track; otherwise it reads getAudioFilters(). Text segments come from getEffectFilters(). For each range it scales getStart() and getEnd() (divided by 1000) by scale and durationSeconds. A range with an end of -1 that is still open is stretched to totalDuration instead. All of that logic is fine. What fails is that it reaches into each track through a field called list, checks the open end through getOut(), and in one loop counts clips with getClipTotal(). After the model rework, FilterList keeps its ranges in a public final field named filters, Movie counts clips with getClipCount(), and the other loops here already use getClipCount().

So I rename the accesses rather than rework the view. Every track access becomes .filters, the remaining getClipTotal() becomes getClipCount(), and both open-ended checks use getEnd() == -1 together with isOpenEnded(). These are the same accessor and count the surrounding code already relies on for the closed case and for the other loops. I could have added a compatibility getter on FilterList under the old name, but that would keep two names for one list alive. The view is the only caller I need to fix here, so renaming at the call sites is cleaner. Other callers of the old names elsewhere, such as the my-videos screen, are being moved to getClipCount() and clearClips() in the same sweep.

The open-ended case needs care. Filter2 documents -1 as an end that is still open, and FilterList.startSegment opens text ranges with an end of -1 and the open flag set. Such a range must still reach the current totalDuration and must not be computed from -1/1000. Keeping both conditions, getEnd() == -1 and isOpenEnded(), preserves that. I should confirm that getEnd() returns the value that is -1 for an open range, and not some derived timestamp that could differ. The text loop also guards its lists before clearing in places. clearOverlay will clear segments and textSegments directly, so I need to look at whether both lists are always allocated before it can be called.

clearOverlay is currently an empty body, even though callers presumably use it when the movie is reset, for example when editVideo now calls clearClips(). Since a cleared movie no longer holds any ranges, the view should empty both segments and textSegments and call invalidate() so the stale bars disappear at once, not on the next unrelated redraw.

A test should build a movie with two clips carrying closed and open ranges on the audio, video and text tracks. It should check that segments are produced for every clip, and that an open range with end -1 extends to the pixel position of totalDuration while a closed one stops at its end. A second case should call clearOverlay and assert that both segment lists are empty and a redraw is requested.